The Tab class keeps its Activity in a field spelled "aactivity". The doubled letter reads like a typo, and it also appears in the error log from Tab.close(), so anyone reading logcat sees the misspelling. It makes the class harder to read and search. The field should have its plain name, and the log message should use the same name. Behaviour must not change. Other files have similarly unclear local names that are being tidied in the same pass.

Tab stores the Activity passed to its constructor in a private field named aactivity. close() uses it in two ways. First it checks whether the field is null, and if so it logs an error, hides mInputLayout and clears isTabOpen. Otherwise it gets the InputMethodManager through it to hide the keyboard. The cleanup path sets it to null along with mTabAdapter and mPlayerData. Nothing is wrong at runtime. The name just looks like a slip, and the log text "Activity (aactivity) is null in Tab.close()" copies the slip into the output.

I am renaming the field to activity and updating all four places that use it: the constructor assignment, the null check in close(), the getSystemService call, and the nulling in cleanup. I am also changing the name inside the log string so it matches the field, since the message names the field on purpose. The field is private, so nothing outside Tab can depend on the old name. The constructor parameter is called self, so the this.activity = self assignment does not shadow anything. I considered a longer name, but every nearby reference simply says activity, so that fits best. Other classes are getting the same kind of cleanup, such as logFile, file, dir, spinner and kit, and they stay separate edits.

No behaviour changes. A test would only need to confirm that close() still hides the layout and resets isTabOpen when the activity has been cleared, and that the logged message now spells the name correctly.